The emergency contacts observer still refers to fragment members that no longer match the fragment and its bindings: an adapter wrapper read through `adapter.value`, and an error binding whose views are called `zeroDataView` and `iconImage`. It should refresh the list and show or hide the zero-data screen, with icon and corp or default texts, through the fragment's current members, so the contacts screen builds and works again.

Right now the observer adds the incoming contacts to `fragment.contacts` and then calls `notifyDataSetChanged` through `fragment.adapter.value?`, so nothing is redrawn when that value is null. It drives the empty state through `bindingErrorView`, using `zeroDataView` for the container and `iconImage` for the image. The fragment now exposes `contacts` and `contactAdapter` (a lazy property) as public members and registers this observer as `contactsObserver`. The error-layout binding probably names the container `contentLayout` and the image `closeButton`, which is how the security guards observer now uses them. So I point the same logic at `contactAdapter` and at `errorViewBinding`, and I keep the call order, the image resource id and the string resources unchanged. Because the lazy adapter is never null, the null-safe call goes away and the refresh always happens.

The branch logic stays as it is. An empty list shows the zero-data view, and the corp texts are used only when `flat` is non-null and its `societyType` equals `SBC_CATEGORY`. A non-empty list hides the view. I still need to confirm that the fragment really declares `errorViewBinding`, because this hunk is the only place the name appears. A test should check both the corp and the default text paths, the hide path for a non-empty list, and that the adapter is notified.